The image format readers that implement ImageEncoder each use their own method names, such as createResolver, getResolver, createState, getMaxBytes or getSizeLimit. Those names no longer line up with the interface contract. Every reader, including the GIF matcher, should expose the same overriding methods so the readers build and can be used interchangeably.

GifFormatMatcher currently overrides createResolver, which returns a new WebpFrameDecoder, and getMaxBytes, which returns 262,144. Its header comment also refers to getMaxBytes. The ImageEncoder interface is being settled on createOpener and matches, and it extends TimeSource, which probably supplies getTimestamp (I still need to check that). Once that happens, @Override on createResolver and getMaxBytes points at nothing and the class stops compiling. Sibling readers have the same problem with canLoad, accepts, isSupported, getResolver, createState, getSizeLimit and getSignatureLength. I'm aligning every implementation on the interface names. Keeping per-class names with bridging methods would just carry the inconsistency forward.

Only the names change. The returned WebpFrameDecoder and the 262,144 value stay exactly as they are, and the header comment should name getTimestamp. getTimestamp is an unclear name for what reads like a byte limit, but it is the contract's method, so the value goes there. Any callers still using createResolver or getMaxBytes need a look and an update. A test should check that createOpener returns a fresh WebpFrameDecoder and that getTimestamp reports 262,144, with similar checks for the other readers.